When a lookup in the project service is given a plan or job key for a plan that no longer exists or isn't cached, it throws a NullPointerException. Callers should instead get an empty result for unknown keys, so that stale or deleted keys don't break the page or request.

Two methods in ProjectServiceImpl convert a key string with PlanKeys.getPlanKey and fetch the plan from cachedPlanManager.getPlanByKey. They then call plan.getPlanType() right away. getPlanByKey returns null when no plan matches the key, for example after deletion or with a mistyped key. In that case the dereference throws a NullPointerException. One of the methods runs inside a try block, but whether its catch handles an NPE still needs checking. I want a missing plan to return null before the plan type check, just as an unresolved lookup would.

Returning null keeps the method signatures unchanged and fits how callers probably handle a missing project already. Throwing a checked exception would push changes out to every caller. I still need to check that callers null-check the result. A test should give each method a key for which getPlanByKey returns null and confirm it returns null without throwing. Existing plan and job keys should still resolve as before.